The chat message model uses field names that don't match what the fields hold. For example, subscribedFlag holds the deleted state, senderName holds the deleted-message placeholder, and userId holds the gift amount. That misleads anyone reading the chat code. Rename the fields to say what they hold, with no change in behaviour.

In ChatMessageModel the names don't fit the data. subscribedFlag is set from getDeleted() != 0, and DeleteMessageTask flips it when a uuid matches. senderName is filled from the caller's placeholder argument. highlightFlag marks the user's own messages. isSystem is set from isGift(). The model even carries a comment that maps the wrong names to their real meaning. The fix is to rename them to deleted, deletedText, isOwnMessage, isGift, giftAmount, giftImage, giftSize, senderId and uuid, and to update the constructor parameters to match.

This binding reads streamInfo.subscribedFlag and streamInfo.senderName, registering them as observables 0 and 2. I'll point those reads at deleted and deletedText and leave the dirty masks and registration slots as they are. ChatTextClickListener, DeleteMessageTask and ChatJobsTest need the same renames, and other users of the model probably do too. Since this is purely a rename, the existing tests are the check: the own-message flag, the delete-for-everyone flag and gift-row detection should behave exactly as before.